On the security profile screen, the day's candlestick does not move when a new price arrives for the instrument. Its colors are updated, but the picture stays as it was until something else makes the view redraw. A price that lands within the candle's current size should redraw the candle straight away, so the shown candle matches the latest price.

In Candlestick, every setter calls update(), which recolors bodyPaint, stickPaint and the cursor filter. The comment there says the rectangles are rebuilt only in onLayout. When a new price keeps the view the same size, the layout pass probably does not lead to a redraw. So the new geometry and colors are not drawn until some unrelated invalidation happens. The simplest fix is to call invalidate() at the end of update(). Every setter already goes through update(), so all of them get the redraw. That is better than relying on requestLayout or forcing a size change. I also want to update the comment so it says why the invalidate is needed.

The test belongs in QuotesJobsTest, right after the profile checks for Open and Trading volume. I get the daily_indicator view and draw the app once, which should clear its dirty state, and I check that isDirty() is false. Then I raise the price of instrument 1002 by one and let the app settle, up to 30 times, until getPrice() matches. After that the view must report isDirty().